Event definitions do not agree on how to set an event's default outcome, the effect used when no option is chosen. Some use one name for it, others another name, and others a setter call. The education exchange event also wires its branches, options and default to a handler class that no longer holds those cases. I want every event to set its default outcome the same way and to point at the handler class that actually implements it. Then the event catalog builds and behaves the same way everywhere, and authors of new events have one way to follow.

In this dispatcher, each event-building case adds its branches and options to an EventBuilder. Four cases then set the default outcome through `fallbackOverride`: the immigration event with ResourceEventLambdas(15), the space event with ScenarioRule(0), the education event with EducationEventLambda(22), and the trade bloc event with DiplomacyScript(20). Elsewhere the same concept is written as `defaultEffect` or through `setFallback(...)`, and branches are sometimes added with `weight`/`choice` rather than `addBranch`/`addOption`. With the builder settling on a single `fallback` field, `fallbackOverride` here probably no longer resolves, so these four assignments have to move to `fallback`.

I keep the change to a plain rename of the field. I don't wrap it in a setter, because the other event files are moving to the same direct assignment, and using one form everywhere is the whole point. The objects assigned stay the same, and so do the branch weights and option text. The inline comments still hold as well: the space event's default still comes from ScenarioRule(0), and the education event still has two branches weighted 1.5 and 1.3 with only two options.

The education event needs more than the rename. Its branches, options and default all refer to EducationEventLambda variants 17, 18, 20, 21 and 22. Those variants should come from EventBranches, in line with how other files are re-pointing their handlers to the classes that hold the implementations. The variant numbers stay the same. Before switching, I still need to check that EventBranches cases 17, 18, 20, 21 and 22 really are the education investment and good relations conditions, the two option effects, and the default. A wrong index would compile fine and quietly run an unrelated effect. I also need to confirm that nothing still refers to `fallbackOverride` or to EducationEventLambda anywhere else in the project.

A test should build each of these four events and check that the builder's `fallback` is the expected handler instance. For the education event, it should also check that the two branches carry weights 1.5 and 1.3, that exactly two options are registered, and that each one dispatches to the intended EventBranches variant. A further check is worth adding for events that never assign a default. They should keep whatever value the builder starts with, so the rename must not introduce a new default value for them.